The storage task code and its listeners refer to the storage snapshot through an unclear type name, v_2. Across the app and its tests, Firestore types are likewise referred to as s_2, o_2 and A_2. Give these types readable names so the code says what each value is.

Today StorageTask holds a TaskCompletionSource of v_2, and raise takes a v_2 and hands it to each listener through DispatchHandler. The dispatch code is 8 for a SnapshotCallback and 0 for anything else. SnapshotCallback, SnapshotHandler and StorageTaskHandler.createEvent also take v_2, and createEvent reads bytesTransferred and totalByteCount from it. The name says nothing, so it is hard to see that this is a task snapshot. I am renaming the type to TaskSnapshot at its definition and at every use rather than adding an alias, so only one name remains. The behaviour of raise and the dispatch codes stays as it is.

Other files change along with this one. The listener classes, the stream handler and the tests move to TaskSnapshot, FirestoreApp, DocumentReferenceRequest and GetOptions. Any remaining references elsewhere probably still need a look. The existing tests should keep passing unchanged in substance. storageSnapshotsReachTheListenersFunction, for example, should still see the callback run and the handler receive the same snapshot instance.